The two post-login navigation helpers in VerificationCodeActivity, navigateHome and navigateHomeAfterLogin, name their LoginResp parameter loginResp1. The numeric suffix means nothing and makes these helpers harder to read. This is part of a wider cleanup of unclear names in the app. The wanted outcome is a plain, descriptive parameter name with no change in behaviour.

Both helpers take a LoginResp and do nearly the same thing. Each clears FriendManager, refreshes RongIM's user info cache with a UserInfo built from the uid, nickname and headpic, starts FriendRemarksEngine, navigates, and finishes the activity. navigateHomeAfterLogin also posts "MT_App_Login" on EventBus2, and the two call different ActivityNavigator targets. The parameter name loginResp1 is the only problem. The "1" suggests a second response exists somewhere, and none does inside these methods. I'm renaming it to resp, which is short and clear within such small method bodies.

I'm keeping this to a rename and not merging the two nearly identical helpers into one. The other files in this cleanup pass, ShareManager, ConfigManager and SealNotificationReceiver, are also rename-only, and folding the methods together would mix a behaviour-sensitive refactor into a cosmetic one. Parameter names are private to each method, so no callers need to change. The code only has to compile. Existing login and register flows should still reach the same screens with the same cache refresh, and no new test is needed beyond that.